Requesting a rewarded video again while an earlier load is still in flight starts another load and replaces the pending ad object, so the first ad gets lost and callbacks can clash. Overlapping requests should share the load that is already under way. A failed load must not block later requests.

Today realLoad always builds a new UnifiedVivoRewardVideoAd, stores it in mGameRewardAd, attaches rewardCallback and calls loadAd. If a request arrives before the previous load has reported ready or failed, the field is overwritten and two loads race through the same rewardLoader. I want realLoad to return early when mGameRewardAd is already set, so the ongoing load serves the new request and its ready shows that ad. For this to work, the field has to be cleared whenever a load ends. onAdFailed in the loader now sets mGameRewardAd to null before reporting the failure to mGameRewardProxy and resetting the ad state.

The ready path and the playback-end paths (close, error) probably also need to clear the field once the ad has been shown. Otherwise every later realLoad returns early and no ad loads again. I still need to check those callbacks. A queue or a per-request ad would be more involved than needed, since one pending ad can serve every caller. A test should cover three things: two quick requests start only one load, a failure lets the next request load again, and a request after an ad is shown and closed starts a fresh load.